The view model behind the proximity settings is named for room calibration. It also owns schedules, proximity toggles and playback config, so the name misleads readers. It should be named for its proximity role, with every reference updated so the app still builds and behaves the same.

The continuation class SuspendingWrapper holds a typed back-reference, this$0, to the view model. It takes that owner in its constructor. Its resume method sets the sign bit on label and calls the static calibrateRooms on the view model, so the call reuses this object instead of starting over. The behaviour is correct. The problem is only the type name. Since the class is moving to ProximityViewModel in app.settings, this field, the constructor parameter and the static call all have to switch. Otherwise the file will not compile. The calibrateRooms name and the label handling stay exactly as they are.

The rename has to be applied everywhere at once, not through a typealias or leftover old type. Type references in dispatcher lambdas, LoadAction, ProximityCalibrationJob, scanRooms, updateRoomProximity and the compose screens would otherwise fail to compile. A test should drive calibrateRooms through a suspension and resume, and confirm it continues at the saved label.